Two problems in the post-ad form. After brand, model or year is cleared, a price lookup still in flight can land on the hidden indicator, and picking the same values again may not refetch. Also, retrying after a failed first load does not bring up the form, so an edit never shows the listing's data.

When brand, model or year is missing, the indicator is reset and hidden, but `priceJob` keeps running and `lastSignature` keeps the old values. A response that is still pending can then overwrite the hidden indicator with a stale price. And if the user picks the same brand, model and year again, the signature probably matches, so no new request starts. I will cancel `priceJob` and clear `lastSignature` in that branch. The indicator check and its reset stay as they are. A test should clear a field while a price request is pending and confirm that the indicator stays hidden. It should then pick the same values again and confirm that a new request goes out.

The reload path calls `updateFormFields`, which probably assumes `uiState` is already set. After a failed first load, `uiState` is null, so the successful reload probably does nothing. I will instead check first whether the state is null. If it is, I build a new `PostAdUiState` from the result; if not, I copy the existing state with only `formUiModels` replaced, which keeps the rest of the state as before. On that first build I also do what init does: set `imagesState` from `myListingInfo` and call `fillFromListing`. A test should make the first load fail and the reload succeed. It should then assert that the form appears and is filled from the listing, and that a normal reload still leaves other state untouched.